Callers look up the logged-in user from the auth cache under two different names, getCurrentUser() and getUser(), and the auth manager's methods are named inconsistently too. The app should use one consistent accessor for the cached user, so that every screen reads the user the same way.

In this JS bridge, getAccount() builds a JSON-like string from the session id of the cached user, and jumpToPushSetting() sets NewsFlags.debugMode and NewsFlags.ready only when a user is cached. Both fetch the user through getAuthCache().getCurrentUser(). Elsewhere, NewsApplication and MobManager use getUser() for what is probably the same lookup. The auth cache is being settled on a single accessor, getAuthUser(). The old names are going away, so every caller has to move together, or the build breaks. I rename the calls rather than keeping wrappers around the old names. Wrappers would only keep the ambiguity alive.

The null checks stay exactly as they are, so behaviour when nobody is logged in does not change. The bridge's fallback still runs, and the push-setting flags stay untouched. The same sweep also covers the interest, login, user-info, comment and bottom-bar code. The same round of cleanup renames handleActivityResult to onActivityResult, logout to clearAuthCache, and execute to updateUserInfo. A test should check that getAccount() returns the session id when a user is cached and takes its fallback path when none is.